The UI tests press buttons by calling their click handler directly, so a tap succeeds even when the button is hidden, disabled or never laid out. No real user could tap such a button. Taps in every test should behave like a real user's tap, so that a broken screen fails the test instead of passing.

The login and settings helpers in AccountTest find btnLogin and mSetting and call performClick on them. That runs the listener whatever state the view is in: gone, invisible, disabled or sized zero. A test can then reach the next screen through a button that no user could reach. The same direct performClick call appears in HomeTest, LoginTest, WaybillSignTest, QuickPickingSearchTest and probably other tests. LoginTest already has a tap helper that lays out the decor view to 1080×1920 before tapping text. That shows the need: a view has to be measured before "has a size" means anything.

I want one shared click in AppRun and every test calling it. It should probably lay out the view's window if needed, check that the view is shown, enabled and has a size, then click. This is better than copying the measure-and-layout code into each test. It also lets LoginTest's tap drop its own layout step. The click has to work for views inside dialogs and RecyclerView rows as well as activities. A test should pin down two things: an unusable button makes the click fail with a clear message, and the existing login, settings and logout flows still reach their next screens.